The ancestor walk in `visitAncestors` declares its locals with types that probably do not match what the expressions assigned to them produce. The focus node's parent link, the layout node lookup, a delegate's child and the value popped from the stack are likely general modifier nodes and layout nodes. The function should build and find the nearest ancestor focus target as before.

Today `visitAncestors` starts from `focusNode.l.p` and `u83.a0(focusNode)`. It walks up layout nodes whose `childKindMask` has bit 0x400 set and scans each `node` along `p`. For each match it descends through `candidate`, using `candidate.A` for delegates of an `rk1`, and pushes onto an `fg4` stack when more than one delegate matches. It pops with `u83.U(stack)`. Apart from the `fg4?` stack, every one of these locals is typed `tb4?` or `sf3?`, and the pop is cast to `tb4?`. The values they hold are probably the general `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.LayoutNode` types, so the declarations are too narrow. The cast on the pop could also throw at runtime for a node that is not a `tb4`.

I want to widen `node`, `candidate` and `child` to `Modifier.Node?` and `layoutNode` to `LayoutNode?`, and make the stack cast target `Modifier.Node?`. The alternative of casting each assignment down to `tb4` would only hide the mismatch and could fail at runtime. `focusTarget` keeps `tb4?`. I still need to confirm that `zd2` is a `tb4`, so the smart cast from `candidate is zd2` still assigns cleanly. I also need to confirm that `kindMask`, `p` and `A` resolve on the wider types, and that `R.f` resolves on `LayoutNode`. A test should check that the nearest focus target is found through a plain parent chain, through a single delegate, and through several matching delegates that use the stack path.